In the guided reply demo, tapping retry on the tips prompt appends whatever is in the input box, so the conversation shows the user's own text instead of the scripted follow-up reply. Retry should append the intended canned reply so the guide reads naturally.

Inside ReplyComponents, the onRetry handler hides the tips by clearing showTips, sets guideState to ReplyState.Finished, and then calls appendMessage with messages, nextId, scope, pendingReplies, lastReply and inputText.value. That last argument is the problem. By the time retry fires, the input box holds whatever the user typed, or nothing at all. So the guided flow ends by echoing the user's text, or an empty string, where the scripted reply should appear.

The fix I'm choosing is to pass a fixed literal string, written as escaped Unicode text, in place of inputText.value. Keeping the rest of the call unchanged means pendingReplies and lastReply keep feeding the same message pipeline. I'm not re-reading inputText, because the scripted text must not depend on the input's state. onCancel stays as it is.

A test should trigger retry and check two things: the appended message equals the scripted text, and guideState ends up at Finished.